The order detail screen crashes when buttons are tapped before the order detail has loaded, or when the shop info is missing. This affects order tracking, logistics, the shop link and "去评价". The "contact" dialog places a phone call directly to a fixed number. That needs call permission and ignores the shop's own phone. Cancelling an order closes the screen even when the server rejects it. Network failures are silent. Taps should do nothing until the needed data exists. Contact should open the dialer with the shop's number. Cancel should close only on success. Failures should tell the user.

Several click branches in the activity dereference fields that are filled asynchronously. `data` stays null until the detail response arrives, and the comments already say that order_track and txt2 need the detail loaded with at least one goods entry. Yet both branches go straight to `data.getExpress()` and, probably further down, into the goods list. The order_shop branch calls `data.getType()` with no check. Its non-"1" path opens the shop page, which the comment says needs `shopInfo` to be non-null. The "去评价" branch reads `shopInfo.getHeadPic()` unconditionally. A tap during loading, or after a response without shop info, throws a NullPointerException.

The simplest fix that matches the existing comments is an early `break` when the precondition does not hold. For order_track and txt2, I bail if `data` is null, if `getGoods()` is null, or if it is empty. For order_shop, I bail on a null `data`. I keep the type "1" path, since it only needs `data`, and I turn the else into `else if (shopInfo != null)`. For "去评价", I add `shopInfo != null` to the condition. When shop info is missing, the tap then falls through to the later branches rather than opening PJActivity. I could disable the buttons until loading finishes, but that would spread state handling across the load callback. Guarding at the point of use is local and keeps each branch's requirements next to the code that needs them.

The contact dialog builds an "android.intent.action.CALL" intent to the fixed "tel:4000000000". ACTION_CALL needs the call permission at runtime. Nothing here requests it, so the call can fail. I switch to `Intent.ACTION_DIAL`, which opens the dialer with the number filled in and needs no permission. I also prefer the shop's own `getTel()` when `shopInfo` is present and the number is non-empty, and fall back to the fixed number otherwise. That needs `TextUtils`, so I still need to check that it is imported in this file.

The cancel-order callback has an inverted outcome. For any non-null body, it dismisses `cancel_order` and finishes, whatever the `retValue`. On a positive value it also fires `getOrderDetail(orderid)` just before finishing, which is wasted work. I move the dismiss and finish inside the `retValue > 0` branch and drop the refresh. A rejected cancel then leaves the dialog open and shows the server's `getRetMessage()`, so the user sees why. Both network callbacks have empty `onFailure` bodies. I show a generic "网络异常，请稍后重试" toast there so a dropped request is no longer silent. I also update the comments that describe the old behaviour.

The activity posts to `mHandler`, and pending messages can run after the activity is gone and touch dead views. I add an `onDestroy` that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. This clears whatever is queued without having to list the message kinds.

Tests should pin several cases. Tapping order_track and txt2 with null `data` or with empty goods, and order_shop with null `data`, starts no activity and does not crash. order_shop with type "1" still goes to MainActivity even without shop info. "去评价" with null `shopInfo` does not open PJActivity. The dialer intent uses ACTION_DIAL with the shop number, or the fallback when the number is blank. A cancel reply with `retValue` of zero or less keeps the activity alive and shows the message, while a positive one finishes it. A simulated failure shows the network toast. Destroying the activity leaves no pending handler messages.